Presenters reach their coroutine scope in inconsistent ways: some call presenterScope(), others use scope or scope(), and some still extend the older Presenter base. We want one uniform way to access the presenter's coroutine scope across all screen presenters, so the base class API is simple and predictable.

Right now ScreenPresenter keeps a private MainScope in a field called scope and exposes it only through a presenterScope() function. Presenters elsewhere disagree about how to reach it. Some call presenterScope(), some use scope directly, one calls scope(), and a few still extend the older Presenter base. In ProfessionalProfileEditorPresenter, both the isUpdate branch that calls saveProfile and the branch that calls updateProfile launch through presenterScope(). I want the base to expose a single read-only property, presenterScope, still backed by MainScope. Then every caller writes presenterScope.launch and the private field goes away.

Because the presenterScope() function goes away, every presenterScope() call has to become property access. That includes both launches in this editor, and scope and scope() callers have to be moved to the new property too. Presenters that extend Presenter probably need to switch to ScreenPresenter. The behaviour of the two save branches stays the same, since only how the scope is reached changes. The remaining files still need a search for leftover calls, and the build is the real check.